The enquiry tests have no coverage for the SPOOL.BATCH.OUTPUT.LOCK routine. We need a test that shows it returns the record from F.SPOOL.BATCH.OUTPUT when the key exists, and reports "RECORD NOT FOUND" with an empty record when the key does not. Without it, a regression in either path would go unnoticed.

Other routines in EB_EnquiryTest, such as LOCAL.SPOOL, are already pinned down through the `run` and `record` helpers. SPOOL.BATCH.OUTPUT.LOCK has no test yet. As far as I can tell, the routine is called with a key and four further arguments, and results come back in positional slots: slot 1 holds the record and slot 2 holds the error text. I infer that layout from how the other tests read the returned array, and I should confirm it against the routine before relying on it.

I want one test that covers both outcomes. For the success case, I seed F.SPOOL.BATCH.OUTPUT key S1 with fields A and B and assert that the record comes back as "A^B". For the failure case, I read the missing key NOSUCH and pass a non-empty "X" in the second argument, which I take to be the record slot. That lets me check the routine clears any stale record to empty and sets "RECORD NOT FOUND". I compare both slots as one list so a single assertion shows the whole state. No production code changes; only the test file needs the `List` import, which probably already exists.